Converting a local DateTime to a java.util.Date gives the wrong instant for wall-clock times near a daylight-saving change in the default time zone, often an hour off. The conversion that produces Windows ticks already handles these times correctly. Both conversions should agree. Ambiguous and skipped wall times should resolve to the standard offset, so dates around DST switches come out consistent.

In the branch that builds a java.util.Date from d, the code takes d.toJavaTicks(), which is the wall-clock time read as if it were UTC millis. It then subtracts TimeZone.getDefault().getOffset(millis). That asks for the offset at the wrong instant: the wall millis treated as a UTC instant, not the real instant the wall time stands for. Within a few hours of a transition the two fall on opposite sides, so the result is off by the DST amount. getWindowsTicksFromJavaTicksUniversal already does this properly. It takes a first guess using the instant wall minus rawOffset, checks that the guessed offset reproduces itself at wall minus offset, and falls back to the raw, standard offset when it does not. That fallback covers the skipped spring-forward hour; for the ambiguous fall-back hour the first guess at wall minus rawOffset already yields the standard offset.

I would rather not copy that three-line dance into a second place. I'll lift it into a private static helper that takes wall millis and returns the offset, and call it from both spots. getWindowsTicksFromJavaTicksUniversal then behaves exactly as before, and the Date conversion gains the same rule. The MinValueToUnixTicks branch stays untouched. A test should set a DST-observing default zone and convert wall times just before, inside and after both transitions. It should check that ambiguous and skipped times use the standard offset and that the Date result matches what the Windows-ticks path implies.